The computer player misjudges where the homes are whenever a home is not on the board's diagonal. It can walk the stones guarding its own home away. It measures defensive strength around the wrong cell, heads for a cell that is not the enemy home, and gives the capture bonus to the wrong square. On boards where a home's column and row differ, the AI effectively leaves its base open. Every place where the AI reasons about its own or the opponent's home should use the real home cell, so the home defense stays put.

Everywhere GameAi needs a home position, it builds a (col, row) pair from board.getHomeCol(p) and board.getHomeRow(p) in that order. Six places depend on it. The attacker check tests whether we sit within distance below 1 of our home. The radius-2 defense counts pick the goal: their home if ourDefense beats theirDefense, otherwise ours. The step search skips our home cell and shifts the value left by 4 when the target is the opponent's home. The "don't move our home defense" guard keeps only the scoreByMode value for the home cell. The defendScore/attackScore comparison uses radius-1 support counts around each home. The distance accumulation in modes 3 and 4 is seeded from a home.

The pairs come out transposed. With a home placed at column 7, row 2, the AI treats (2, 7) as home. I think the cause is that the board's accessors are named the other way round from how this class reads them. getHomeRow probably returns the column value and getHomeCol the row. I should confirm that against how setHome stores its arguments. When a home sits on the diagonal, col equals row and the two readings agree, so the mistake never showed. Off the diagonal, every home-based decision looks at the wrong cell. The worst case is the home-defense guard: the stones on the real home get no protection, and the mover happily takes them out.

The fix is to swap the two accessors at each call site in this class. The getHomeRow result goes into the column slot and getHomeCol into the row slot, for both player and opponent(). Renaming or reordering the accessors on the board might look neater. But I can't be sure which other callers, such as rendering, input or level loading, depend on their current meaning, and changing them could move the bug somewhere else. Keeping the fix inside GameAi limits what can change to the AI's own decisions. Afterwards it is worth checking whether other callers read these accessors the same way this class did.

I have to apply the swap consistently. That covers both countSupport calls in each comparison, so ourDefense and theirDefense, and the two terms of defendScore, are all counted around the same cell. It covers both assignments of chosenCol and chosenRow. It also covers the inequality pair in the step search, where the condition is an OR over col and row, and the equality pair that triggers the shift by 4. If I miss one of them, the AI ends up reasoning about a mix of real and transposed cells, which is harder to spot than the current uniform error. The numbers themselves stay as they are: radii 1 and 2, 15 in attackScore, the doubling shifts.

For a test I want asymmetric homes on purpose. Player 1 gets home at (7, 2) with a stack of 9 on it, and player 0 at (1, 6) with a stack of 9. I zero player 1's shield points and set LevelBoard.reloadTimers[1] to 0 so the unit can act at once. Then I call updateUnit(1) and check that the count at (7, 2) is still 9. Under the old reading the guard would protect (2, 7), and the home stack would be free to move. That assertion captures the user-visible failure directly.

The existing tests, such as computerAttacksAWeakNeighbour, should still pass. They probably don't involve homes at all, or they use diagonal homes where both readings agree. It's still worth running the whole suite to make sure.